The generated GraphQL operation classes in app.graphql are still written against an in-house core layer (app.graphql.core in GoalQuery, and unclear short names like j1.m_2 and l1.k_2 in the sibling queries). They should compile and run against the Apollo Android runtime instead, so the queries can be executed by the standard Apollo client. GoalQuery in particular has to satisfy Apollo's Query contract: compose request bodies, parse responses from bytes or a buffered source, expose variables under Apollo's names, and marshal input variables. The variable semantics and query text must not change.

Right now GoalQuery imports Operation, Query, Input, ResponseField, ScalarTypeAdapters and a set of internal helpers from app.graphql.core. Its request-body method is named parse but actually builds a ByteString through RequestComposer.composeRequestBody. Its variables accessor is getVariables. The Variables marshaller is a core Marshaller that writes through an InputWriter. None of this lines up with Apollo's Operation interface, so the class cannot be handed to an Apollo client. The sibling queries are in the same position, just with stranger type names.

I am rebinding every app.graphql.core import to com.apollographql.apollo.api and its internal package and renaming members to Apollo's names. QueryDocument.minify becomes QueryDocumentMinifier.minify. RequestComposer becomes OperationRequestBodyComposer.compose. Marshaller and InputWriter become InputFieldMarshaller and InputFieldWriter, including the nested ListWriter and ListItemWriter. getVariables becomes variables. I could keep the core layer and adapt it to Apollo with a wrapper, but then every query would carry two sets of names and the wrapper would have to track Apollo's interface by hand. Retargeting the generated class directly is smaller and matches what the other query files are getting.

Apollo's Operation has more members than the core one. The three-argument body method becomes composeRequestBody(autoPersist, withTypename, adapters). I add a one-argument overload that composes with autoPersist false and withTypename true, plus a no-argument one that falls back to ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource overload delegates to SimpleOperationResponseParser.parse. The ByteString overload writes the bytes into a fresh okio Buffer and reuses the source path. Each overload without adapters passes DEFAULT. Apollo's internal writers throw IOException, so marshal and the list writer's write must declare it.

Data also has to provide a ResponseFieldMarshaller now. Data is only ever read from responses here, so writing it back is out of scope. I make marshaller() throw UnsupportedOperationException with a message saying so, rather than invent serialization that nothing calls. A later cache-write path would trip on this, which is worth remembering.

The edge cases to preserve are in the variable marshalling. A defined filter holding null still writes an explicit null, which overrides the document's default filter. Only a non-null filter is marshalled, now through filter.value.marshaller() instead of createMarshaller(), so AchievementFilter needs the matching rename. orderBy is still read at marshal time. Null items are sent as null strings, an empty list stays an empty list, and each value goes out by getGraphqlName(). The query text and its defaults do not change. Other generated files and the filter input types probably need the same renames; I still need to check each one compiles against the Apollo interfaces.

Tests should pin down several things. The composed body for an undefined filter omits the filter key, and a defined-null filter sends filter: null. orderBy reflects later changes to the list and sends null items as nulls. The no-argument composeRequestBody matches the explicit call with false, true and DEFAULT. Parsing the same payload as a ByteString and as a BufferedSource gives equal Response data. Data.marshaller() throws UnsupportedOperationException.